Closing any activity or fragment view cancels every network request in the app, not just that screen's own. Another screen that is still open loses its in-flight and queued calls and never gets its data. Leaving a screen should stop only that screen's requests.

On teardown, BaseBindActivity calls DataService.getOkHttpClient().dispatcher.cancelAll() before disposing currentPresenter.disposables. BaseFragment does the same in onDestroyView. Because the OkHttp client is shared, cancelAll() kills every queued and running call from every screen. So popping a fragment or finishing an activity can break a request that a screen underneath or beside it still needs. Disposing the presenter's subscriptions already unhooks this screen's work. With an Rx call adapter, that disposal probably also cancels the underlying OkHttp calls, so the global cancel adds nothing except the damage.

I'll drop the cancelAll() call and the DataService import from both base classes. I'll keep the per-presenter dispose and replace the comment to say the scope is this screen only. Tagging calls per screen and cancelling by tag would also work, but disposal already follows the presenter's lifetime. Behaviour I leave as is: if disposables is null, nothing is disposed, and reading the lateinit presenter still throws if onCreate never set it. I still need to check that every request really goes through the presenter's disposables; any that doesn't would now run past teardown. A test should start requests from two screens, destroy one, and check that the other's call completes while the destroyed screen's subscription is disposed.